When a share intent arrives without the "intent_facebook_object" extra, `FacebookGeneral.createFromShareIntent` crashes instead of rejecting it. An intent missing that extra is simply not a general Facebook share. It should get the same null result as a mismatched type, so callers never crash on incomplete intents.

Right now `createFromShareIntent` calls `equalsIgnoreCase` on the result of `intent.getStringExtra("intent_facebook_object")`. If the extra is absent, that is null and dereferencing it throws a NullPointerException. The existing comment even says the extra must be present or this throws. The else branch is meant to return null for a non-matching type, and a missing type should land there too.

The smallest fix is to flip the comparison so the receiver is `shareObject.getTypeString()`, which comes from the freshly built object. I expect it to be non-null since it reflects the class's simple name, though I should confirm that. `String.equalsIgnoreCase(null)` returns false, so the missing-extra case falls into the else branch with no separate null check. I'll update the comment to match.

A test should pin three cases. A missing extra returns null without throwing. A different type string returns null. The matching name in any case yields an object with id and shares populated.